The tag-saving task builds its progress dialog with short, unclear names: a class `f_2`, a builder `e_2`, and methods like `H`, `d`, `F`, `v` and `w`. It also imports artwork helpers from a stray `albumart` package. Nobody can tell what the dialog code does without tracing those names. It should use the readable MaterialDialog API and the shared `app.imaging` artwork helpers, like the other dialogs being moved over.

Right now `createDialog` chains `new f_2.e_2(context).H(R.string.saving_changes).d(false).F(false, 0).c()`. From how it is used, that reads as: set the title, make it non-cancelable, make it a determinate progress bar, then build. `onProgressUpdate` casts the dialog to `f_2` and calls `v(values[1])` and `w(values[0])`. Per the existing comment, those set the maximum to the total and the progress to the current file count. The write task elsewhere already uses `AppDialog.Builder` with `title`, `cancelable(false)` and `progress(false, 0)`, which confirms the mapping. So I switch this file to `MaterialDialog` and `MaterialDialog.Builder` with `title`, `cancelable`, `progress` and `build`. The progress update becomes `setMaxProgress` and then `setProgress`. I keep that order and the index meaning so the `publishProgress` call order still matches.

The `ArtworkUtils` import moves from `albumart` to `app.imaging`, the same package the other tag task now imports from. I still need to check that the helper methods this file calls exist there with the same signatures. Three of the other files in this change get the same `h.f_2` to `MaterialDialog` swap, so the `h` package may end up with no users. I'll check that before touching it. A test should confirm the dialog can't be cancelled and that the bar shows current out of total while files save.